The home-screen shortcuts built from the bookshelf never consider the last shelf entry, so when the book or folder the user cares about sits at the end of the shelf, it is ignored. The shortcut manager also still talks to the old shelf model and the old feature-switch helper, so it no longer fits the current bookshelf code. The two scans of the shelf should cover every entry, find folder contents by folder name, and use the book's current stored record. The sign shortcut should still appear only while the feature switch is off.

Right now, in ZhuiduShortcutManager, both shelf scans run `i < shelfData.size() - 1`, so the final ShelfBean is never visited. With a one-entry shelf, the loop body does not run at all. That looks like an old off-by-one, not a deliberate exclusion: nothing in the loop treats the last slot as special. The bound becomes `i < shelfData.size()` in both places. The `shelfData.size() > 0` guard stays as it is.

The other breakage is model drift. The code reads `shelfBean.item.shelfItemClass` for folders and `shelfBean.bookHolder` for single books. The bean now carries a `book` ShelfItem and a `shelfItem` entry instead. BookshelfManager gains `getBooksByClass(String className)`, which loads the folder's items and turns each one into a BookHolder through `DBAdapter.queryBookWithHolder`. For a folder, the name passed in is `shelfBean.shelfItem.bookName`, which is probably where a folder row keeps its class name. I'll double-check that against how folders are inserted (`insertShelfItemFolder`). For a single book, I ask the database the same way, with `DBAdapter.getInstance().queryBookWithHolder(shelfBean.book.id)`. That keeps folder and non-folder paths consistent and reads the current row rather than a cached holder.

FeatureSwitch moves to `com.torbedor.iReader.tools` and is used statically. The sign-shortcut condition keeps its meaning: the shortcut is published only when the switch is off and `signShortcut` was already built.

Edge cases: a folder whose lookup yields nothing still goes through the existing `books == null ? 0 : books.size()` guard. The new method returns an empty list rather than null, so that path just iterates zero times. For a single book, `bookHolder.isLocalBook()` is called directly on the query result. Whether `queryBookWithHolder` can return null for a stale id still needs a look. The local-book and excluded-book filters stay unchanged in both scans. The first-book selection logic downstream also isn't touched.

A test should put a shelf where the only eligible online book is the last entry and check that it drives the read shortcut. It should also cover a folder holding an eligible book, reached by its name. Finally, it should check that the sign shortcut appears in the published list only while the feature switch is disabled.